On the rating screen, the five chips share one selection flag, so tapping a chip flips it based on whatever was tapped before. Chips can show the wrong style and report the wrong selected state to the review model. Each chip should toggle on its own.

Right now `onCardClick` reads the fragment-level `selected` flag, restyles the tapped chip with either `changeChipBackground` or `changeChipBackgroundSelected`, and passes `selected` with the chip's label to `reviewModel.setSelectedChips`. Because the flag belongs to the fragment rather than to a chip, the state of one chip leaks into the next. If I select chip one and then tap chip two, the branch taken for chip two depends on chip one's history. It should depend only on whether chip two itself is selected.

Each `CardView` already has an `isSelected` property, so I'll use it as the per-chip store instead of adding five booleans or a map. On each click I load `selected` from `chip.isSelected`, let the existing branches toggle and restyle, then write the result back to `chip.isSelected` before reporting. I'll keep `selected` as a scratch field and rewrite its comment.

I still need to confirm that the branch bodies flip `selected` as I expect. A test should tap chip one, then chip two, then chip one again. It should check that chip two becomes selected and chip one becomes unselected, and that the model receives the matching boolean and label each time.